Several XRecyclerView lists, including the record list, set their refresh and load-more spinner styles with the bare number 4. Nobody reading the code can tell which animation that is. It should name the library's style instead, with the spinner looking the same as now.

In RecordListActivity, the record list's XRecyclerView calls setRefreshProgressStyle(4) and setLoadingMoreProgressStyle(4). The same literal is used in FocuMoreLiveActivity, AttentionListActivity, UserHomeActivity, MessageActivity, SearchMusicActivity and MessageContentActivity. The value works, but it hides which animation is meant, and a typo in one screen would go unnoticed. The library already ships a ProgressStyle holder with named constants, and SquareSpin should be the one equal to 4. That is better than a local constant in BaseActivity or a shared helper, because it uses the library's own vocabulary and needs nothing new.

Each of those files gets the ProgressStyle import and uses ProgressStyle.SquareSpin in both calls. Nothing else in the setup changes. The one thing to confirm is that SquareSpin really is 4 in the bundled XRecyclerView version, or the spinner would quietly change. A build plus a visual check of pull-to-refresh and load-more on the record list is enough. A unit test could pin down that ProgressStyle.SquareSpin equals 4.